The game test harness keeps stopping the game loop by calling `pauseApp()`. The canvas still counts as the current screen, so the game loop can wake up and paint or update at the same moment a test does. The tests then race the loop. Tests need to be the only thing driving and painting the canvas, and that should be checked before each fresh town.

Right now the one-time setup starts the headless emulator, grabs `Townsmen5.instance`, calls `game.pauseApp()` and sleeps 300 ms. Pausing the MIDlet does not move the canvas off the display. Anything the emulator does later that shows the canvas again can restart the loop, so test passes and loop passes can interleave. I would rather make the canvas leave the screen the normal way. I set a blank `Form` as current on the game's `Display`, which makes the canvas get hideNotify. Per my comment, hideNotify pauses the loop. That uses the game's own lifecycle path instead of calling a MIDlet callback by hand. A short sleep afterwards lets the display switch settle.

To pin this down, `freshTown` asserts that `game.canvas.updating` is false before it resets the town. A leftover running loop then fails fast instead of causing flaky state. Tests such as QuitTest, which checks `canvas.running` after quitting, rely on the loop being idle.